The three base screen classes (the activity, the fragment and the dialog fragment) each repeat the same progress-dialog handling and the same wiring of title-bar button clicks, written as bulky anonymous listener classes. The copies have already drifted: the fragments guard against a missing context, the activity does not. I want one shared place for the progress dialog's create-on-first-use, show and dismiss behaviour, and a single way to hook the title bar's left, first-right and second-right actions. The aim is that a fix lands once and applies to every screen type.

BaseActivity keeps a nullable ProgressDialog field, creates it lazily in showProgressDialog, sets the message and the cancelable flag, then shows it. disMissProgress dismisses it only if it exists. BaseFragment and BaseDialogFragment do the same, plus an early return when getContext() is null. setTitleView in the activity attaches three anonymous listeners: one for imb_left_one, one shared by imb_right_one and tv_right_one, and one for tv_right_two. Each of these routes to onLeftOneClick, onRightOneClick or onRightTwoClick.

I'll move the dialog logic into a small package-private holder with show(context, msg, cancelable) and dismiss(). The field becomes final and never null, so every class calls straight through it. The holder does the context null check. For the activity the context is `this` and is never null, so behaviour there stays the same, and the fragments keep their guard. I prefer composition over a shared base class because the three classes already extend different Android types. I'm keeping ProgressDialog itself; changing the dialog type is a separate decision. For the title bar, TitleView gets one method that takes all three listeners and sets the image and text buttons for the first-right action to the same listener. The activity then passes three method references.

One edge case comes from the other two classes. They pass null for actions they don't handle. That now clears listeners they used to leave untouched, for example tv_right_two in fragments. I still need to check whether any subclass sets those listeners before calling setTitleView. A test should confirm two things. First, each title-bar button calls the matching on…Click hook. Second, calling show twice reuses one dialog, and dismiss is safe to call before any show.